The third-party analytics object calls Facebook, Firebase, Crashlytics and logging through short, unclear class and method names (single letters like `a.v(...).a(...)`, `com.fe.g.a().k(...)`, `com.s5.n.b.h(...)`). These names no longer build against the libraries and helpers the app now depends on, and nobody can tell from reading which SDK call each line makes. I want the object to use the real, readable APIs of those libraries and of our own helpers. Its behaviour must stay exactly as it is: same events, same release-only gating, same user and crash data sent.

Right now `ThirdPartyAnalytics` builds its Facebook logger with `com.s5.n.b.h(RizzleApplication.instance, com.r5.a.C.e())` and initialises it with `com.r5.t.K` and `com.s5.n.b.a`. Crash keys go through `com.fe.g.a()` with a different single-letter method for each value type. Debug logging goes through an import named `com.gt.a`, and the installation-token check calls `com.google.firebase.installations.a.n().a(true).b { ... }` with `task.r()`. None of this reads as what it does. The call shapes still tell me the intent: an app-events logger keyed by application id, SDK init plus app activation, a forced installation-token fetch with a completion listener, and Crashlytics user id, custom keys, log lines and recorded exceptions. That is enough to map each call onto its named API.

The cause is that the surrounding code has moved to readable names. `RizzleApplication` now exposes `instance` and a `SharedPreferences`-typed `prefs`, and the pref write extension is `put` from `com.mivolix.mitania.helpers`. `bundleToString` lives in `com.nexus.math`. I also need to match the property-style accessors this file uses: `DeviceHelper.isReleaseBuild`, `user.id`, `UserManager.userId` and `ThirdPartyEvent.isEventLogged` instead of getter calls. I should check each of those declarations in the project before relying on them, since the file won't compile if any is still a function.

I'll use the library APIs directly: `AppEventsLogger.newLogger` with `FacebookSdk.getApplicationId()`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`, `FirebaseInstallations.getInstance().getToken(true).addOnCompleteListener`, and `FirebaseCrashlytics.getInstance()`. Logging moves to Timber, with the same tags and `d` for informational lines. I could wrap Crashlytics behind a small private helper, but the object already acts as that wrapper. Another indirection would only hide the SDK again. The six `setKey` overloads stay as separate `@JvmStatic` functions so Java callers keep their signatures. Each now forwards to the matching `setCustomKey` overload, and Kotlin picks it by the parameter type.

Behaviour must not drift. Every place that checks release builds still gates on it, including `log`, `logFirebase`, `logUserProperty`, `logNonFatalError` and `logFirebaseScreen`. In the installation-token branch the failure message was logged through a different method than the success one. I'm reading that as a warning, so it becomes `Timber.w`, and the success message stays at debug. In `log`, the caller's bundle is still merged after the standard fields, so a caller-supplied "timestamp" keeps overriding the default. `logNonFatalError` still logs the possibly-null throwable first and records it only when non-null and in release. The first-open-of-day check keeps its stored `DateTime().toString()` value and its `prefs.contains` test. Only the write goes through `put`.

Other files move in step. The application class, the base activity and at least one view file are being converted the same way. Any remaining callers of `ThirdPartyAnalytics` from Java depend on the `@JvmStatic` functions keeping their names, which they do. I should search the project for leftover references to the old helper imports in this package, probably other analytics event files, so nothing still expects the old names.

A test should check the release gate: with a non-release build, `log` and `logFirebase` send nothing to Firebase or Facebook. In release, the merged bundle should contain the channel, OS version, model, user id and a caller override of the timestamp key. `setUserData` should set the same id on Crashlytics and Analytics. The first-open-of-day logic should fire once per day and skip a second call on the same day. Each `setKey` overload should reach the typed `setCustomKey`.